The order classes no longer build against the revised order API. Several accessors that the supertype used to declare have been dropped from it, and the fill-monitoring accessor is now exposed as getLogicalFills. CompoundOrder, like the other order types, needs to compile against that API and keep behaving the same.

CompoundOrder marks getFillHistory, isTerminal, isManual and getLastUpdateTime with @Override. It also overrides getMonitoredFills, which returns an empty DefaultListModel. In the updated API those four accessors are probably no longer declared on AbstractOrder or the Order interface. The annotation then becomes a compile error, even though the methods are still useful as public methods of the class. The fill accessor that is still declared now carries the name getLogicalFills.

I could delete the four methods outright. But callers may still reach them through the concrete type, and JOrder and OCOOrder keep theirs. So I keep the bodies unchanged and drop only the annotations: the empty history when there are no sub-orders, false for terminal and manual, creationTime as the last update time. I rename the fill accessor and leave its empty-model result as it is. JOrder and OCOOrder have already had the same treatment. Any caller of getMonitoredFills across the project still needs a look. A test should check that getLogicalFills on a compound order returns an empty model and that getFillHistory still lists the sub-orders.